The channel screen fragment does not compile. It calls several helpers that do not exist (for the Teads placement lookup, the radio-service play callback, opening the favourites editor, and the overview/hitfinder tab toggle). It also writes to orientation and overscroll mode as properties on the slider widgets. And it does not follow the project's Hilt pattern for injected fragments. The screen needs to build again with its current behaviour kept. Tapping a channel should still start playback and open the player. The favourites editor should still open. The tab toggle should still swap content. The Teads slot should still be resolved before the feed is built.

Right now `ChannelFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. `MainActivity` extends `Hilt_MainActivity`, so the project seems to expect the generated Hilt base class to be named directly. I'll switch the fragment to `Hilt_ChannelFragment` so its `@Inject` fields, such as `apolloClient`, are wired the same way. The rest of the body relies on four helpers, `loadTeadsId`, `radioServiceCallback`, `openFavoritesEditor` and `textToggleCallback`, each handed the fragment. None of them resolve, so the fix is to express each piece of behaviour directly where it is used.

For the Teads ad I'll call `getTeadsId("Channels", "index_ad_1")` inside the existing `async` block. The surrounding logic stays as it is: the feed is built only after the deferred lookup completes, and a null id means no video slot. That function should already be reachable from this scope. I still need to confirm its signature and that the section and placement strings match what the backend uses for the channel index.

For a channel tap I'll pass a lambda to `MainActivity.getRadioService` that calls `startPlayingMediaItem(channels[index], SharedPrefs(ctx), index)`. The check that opens `ChannelPlayer` only when it is not already the back-stack fragment stays unchanged. For the long-press or favourites action I'll use `Utils.navigateToOnTop` with a new `ChannelFavoritesFragment`. I'll give it `arrayOf(*channels)`, a fresh copy, so the editor can't mutate the array this fragment still indexes into. I prefer inline lambdas over restoring the missing helpers. Each one is used once, and keeping the logic here makes the fragment's behaviour readable without more indirection.

The toggle callback needs care. Both tabs put their view into `binding.contentContainer`, and a view can only have one parent. So I'll call `removeAllViews()` before showing either tab. Position 0 goes to `showOverviewFragment`, and any other position goes to `showHitfinderFragment`. On the sliders, the widget exposes `setOrientation` and `setOverscrollMode` as methods, and `PodcastPlayer` already calls them that way. Kotlin property syntax probably doesn't resolve for them, so I'll call the setters explicitly in both `setUpHitFinder` and the overview slider setup. Related spots elsewhere also need fixing, such as `View.OVERSCROLL_NEVER` in `PodcastPlayer` and `isChromecast` being a property. I'll look for more of the same across the files that consume this widget.

Tests should pin down a few things. The module has to compile. Toggling to position 0 and then 1 must leave exactly one child in the container, and it must be the right one. A channel tap must start the radio service with the tapped channel and its index, and show `ChannelPlayer` only when it isn't already on top. The favourites action must open `ChannelFavoritesFragment` with the current channels and favourites. The Teads lookup must be requested with "Channels" and "index_ad_1", and a null result must produce a feed without the video slot.